The home data manager only hands out cached devices as full DeviceBean objects. The device-side interior components expect cached devices in the DeviceRespBean shape, for one device by id and for every cached device, so they can be served from the home cache.

Today this interface offers device reads like queryDev and getSubDevList, all built around DeviceBean. Nothing here produces a DeviceRespBean. The new device plugin component reaches the cache through TuyaHomeSdk.getDataInstance(), probably typed as this interface. So the conversion has to be declared here, not buried in the implementing class, or the plugin cannot call it. I add two declarations: a single-device lookup by devId and a list of every cached device. I keep the mapping itself out of the plugin so one place decides which fields get copied.

TuyaHomeDataManager must implement both methods. The lookup returns null for an unknown devId. The list walks mDevices and is simply empty when nothing is cached. The mapping copies ids, name, product, local key, mesh data, mac, area and dps. It leaves devKey unset, which still needs a look. A test should pin down null for a missing id, field-by-field copying, and that the list size matches the cache.